The WebView loader does not line up with the Java web clients it installs. Sniffing a page for audio, cover and lyrics, loading the player page, and prefetching all hand those clients Kotlin's internal `Ref` holders and a bare coroutine continuation, which are probably not the types the clients take. All three loading paths should be wired to the clients with the holder and callback types they expect. The behaviour must stay the same: each load resumes its caller exactly once, and the prefetch timeout still resumes with null.

Today the sniff and prefetch paths in WebViewLoader build their shared state from `Ref.ObjectRef<String>` and `Ref.BooleanRef` and pass the raw `cont` to SniffClient or PlayerWebClient. The player-page path passes a Kotlin `onResult` lambda, which resumes `cont` if it is still active. The prefetch path's 20-second timer reads and sets `stateHolder.element` so that it resumes with null only if the client has not finished first. The trouble is that `Ref` is Kotlin's internal holder, while the clients probably declare their constructors with the project's own holder and continuation-wrapper types. The two sides therefore disagree on types, and the flag the timer reads may not be the one the client writes.

I am switching the holders to `h7.u_2()` for the string slots and `h7.q_2()` for the flag, and wrapping every continuation in `r7.g_2(cont)`. These names are unclear, and I need to check their constructors and fields. The timer must then use the flag's field `r` in place of `element`, so that the client and the timer share one flag. For the player page I am not adapting the Kotlin lambda. I am giving PlayerWebClient a `LambdaDispatcher` of kind 4 built from the wrapped continuation and the WebView, because that is the callback shape the Java client takes. It resumes and then destroys the view. I still need to confirm that it guards against an already-finished continuation the way `onResult` did with `isActive`. The local `onResult` likely becomes unused.

A test should pin down three things. A prefetch that never finishes resumes with null exactly once after the timeout. A client that finishes first sets `r`, so the timer does nothing. The player-page result resumes once and destroys the view. The sniff path should still deliver the audio, cover and lyric values through the shared holders.